The login screen styles its status and navigation bars through an unreadable chain of one-letter calls on a field named statusBar. It also imports RegisterCallback from a package that the other login and register screens no longer use. The screen should configure its bars through readably named immersion-bar calls with the same settings, and it should use the login2 callback package, so that it matches RegisterInputActivity and the other login screens and stays maintainable.

In its setup, right after initAccountList(), LoginActivity calls statusBar.a(true).l(color).h(color).d(false).c(), passing R.color.hinttext_color_white twice. RegisterInputActivity has the same one-letter chain on statusBarConfig and is moving to immersionBar.fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(false).init(). I mirror that mapping exactly, so both screens read the same. I don't try to keep the short names alive behind some adapter, because the descriptive chain says what each call does. The main risk is getting the order wrong, for example sending the first colour to the navigation bar, so I keep the same argument order and the same false for dark font. I still need to confirm that BaseActivity actually exposes an immersionBar field.

The second change is the import. RegisterCallback comes from app.core.callback.login. One sibling screen now takes LoginCallback from app.callback.login2, so I point RegisterCallback at app.callback.login2 too. RegisterInputActivity renames onCheckCodeResult to onPasswordReset. If the interface changed along with it, LoginActivity's overrides need checking as well. A test should show the status bar and navigation bar are still white, with light status icons.